The BrandsRow call sites no longer compile against the shared IconWithText composable. Its drawable-resource parameter is now named to match the other icon components across the app. The four brand entries must pass their logos under that name again so the brands row builds and renders as before.

BrandsRow lays out a fixed row of four IconWithText entries, one each for the Velbelor, Maria, Bingo and High Roller brands. Each pairs a drawable logo with a brand-name string resource. Every call passes the logo as a named argument called icon. The shared icon components are converging on one naming: IconButton takes drawableId instead of iconResId, tint replaces backgroundColor, and products expose drawableId. Once IconWithText's parameter is renamed to drawableId, these four named arguments stop resolving and the file fails to compile.

I'm only renaming the argument at each call, so the behaviour doesn't change. The same drawables and strings go in, in the same order, and the existing comment about fixed order and narrowing gaps still holds. I could add an icon alias on IconWithText, but that would keep two names for one thing, and the point of the rename is a single vocabulary. I still need to check other IconWithText callers. A test or preview snapshot of BrandsRow should show the four logos and names in their current order.